In CategoryAdapter's item view holder, the image field is named `icPic`, but it holds a WebImageView bound to `R.id.iv_pic`, and its sibling fields use the `tv` prefix. The misleading name should match its view type and layout id, keeping the holder consistent and easier to read.

Inside the private static ItemHolder, the WebImageView is stored in a field called `icPic`, although it is looked up by `R.id.iv_pic`. The other fields, `tvName`, `tvPrice` and `tvStatus`, follow a convention of type prefix plus purpose that mirrors their ids. `ic` reads like an icon, which this view is not, so the name is simply inconsistent. I'll rename the field to `ivPic` so it lines up with the id and the naming convention.

The field belongs to a private nested class, so the only references are the assignment in the constructor and the two calls in `onBindViewHolder`: `setImageUrl` and `setAspectRatio`. Those are the only places to update, and nothing outside the file can depend on the name. Behaviour stays exactly the same, since the lookup, image URL and aspect ratio are unchanged. There is no logic to test. Compiling cleanly, and the list images still loading with the correct aspect ratio, is enough to confirm the rename.